The promotion page filtering relies on an installed-app check from a loosely named utility package, and on an array helper whose name (`n`) says nothing about its purpose. Both should read clearly, with no change in which pages or game variants end up selected.

PromotionPages walks `pagesArray` and keeps each package name for which `IntentUtils.isInstalled` returns false, collecting them into `installedArray`. It also keeps each `GameVariant` whose `getLanguageCodes()` includes the current language, via `kotlin.collections.ArraysKt.n`. That name is unclear. From how it is used, it is probably a membership test, so I am switching to `ArraysKt.contains`, the standard call that states the intent. I still need to confirm that `n` really means containment and not something like an index lookup.

For the install check, I am moving to a single helper, `app.platform.IntentUtils.isAppInstalled(packageName, context)`. It asks the package manager for the package info with flags 0, returns true on success, and returns false on `NameNotFoundException`. I am not adding an alias in the old `intents` package. Instead, every other caller of `intents.IntentUtils` needs a look so it can be repointed. The old `isInstalled` also needs checking, to make sure it gave the same answer.

A test should pin down a few cases. An installed package is excluded from the result, and a missing one is included. A variant whose codes include `lang` is kept, and one whose codes lack it is dropped.